AppDataBinderMapperTest currently runs under a plain Android application instead of the app's own application class. Because of that, it no longer matches how the app actually starts. The test class should run with the project's normal Robolectric application setup, like the other tests, without a per-class override.

Right now the test class carries a @Config(application = Application.class) override. The comment beside it says TheApplication's start-up is not what these tests drive. The override keeps Robolectric from running the real application class and swaps in a bare android.app.Application. It is probably a leftover workaround from a time when the real start-up failed or got in the way under Robolectric. Once the app's own start-up works in tests, the override just hides the class from the default setup. It also makes this test behave differently from the rest of the suite.

I am removing the annotation, its explanatory comment, and the imports that existed only for it, which are Application and Config. I am not tuning the config here. Robolectric's default, or any project-level config, then picks the application. The test bodies stay the same. One thing still needs a look: the binding inflation through Robolectric and LayoutInflater should still pass with the real application started. That is what the run should confirm.